Several spots in the search entry holder still cast values that come out of generically typed collections. These are the top of the selection stack and the items handed out by criteria iterators. The casts are redundant now that the collections carry their element types, and they clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with the needless casts gone.

Right now `m_stackSelections.peek()` is cast to `IEntrySelection`. The iterators over search criteria, typed `Iterator<AbstractEntrySearchCriteria>` in at least one place, also have their `next()` results cast to `AbstractEntrySearchCriteria`. Since the declared generic types already give back those exact types, the casts do nothing at runtime and only add noise, so I drop them. I leave alone the cast that narrows to `NodeSearchCriteria` and the `instanceof CategoryRestrictionSearchCriteria` check, because those do real narrowing to a subtype.

This is only safe if `m_stackSelections` is really declared with `IEntrySelection` as its element type. The iterator in the loop near line 1146 must also be typed; I still need to check its declaration. If either one is raw, taking the cast away breaks the build instead of cleaning it. The same cleanup probably applies to other files, so those need the same check. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing search tests passing are enough.